The push fragment for Jinshan live streaming does not fit the current project. Several of its imports point at packages that no longer hold DialogHelper, BeautyChange, LiveConfig and EffectConfig. It finds its views through findViewById2, while the other fragments now call findViewById. It also has nothing that acts on the clear-beauty confirmation dialog, so confirming a clear leaves the beauty parameters as they were. The fragment should build against the current packages, find its views the standard way, and reset the beauty settings when the user confirms a clear.

Today JinshanPushFragment imports DialogHelper from com.alsania.ui.dialog, BeautyChange from com.live.beauty.param.model, LiveConfig from com.live.core, and EffectConfig from com.live.effect.prop. Those classes now sit under com.app.helper, com.garreza.effect.model.change, com.stream.core and com.garreza.ui.effect, so I point the imports there. The other com.live.core.gl.watermark imports keep their paths. In initLiveView the fragment finds liveView and remoteUserView through findViewById2. BaseFragment keeps findViewById2 only as a thin wrapper around findViewById, and AnchorMedalFragment, PkRankListFragment and MyGiftsNoticeFragment are moving to the plain call. I do the same here so the wrapper can eventually go away, and the casts stay as they are.

The clear-beauty dialog returns a Boolean, and right now nothing turns that answer into a reset. I'm adding a static onBooleanResult(Boolean) that posts a BeautyEvent of type RESET_BEAUTY on the default EventBus, and only when the value is non-null and true. A null answer, for example from a dismissed dialog, and an explicit false both do nothing. The method is static because the answer need not come through the fragment instance, and the reset goes over the EventBus, which already carries the beauty messages. BeautyEvent defines both BEAUTY_RESET and RESET_BEAUTY. I pick RESET_BEAUTY as the clear-all signal, but I still need to check that the beauty panel subscribes to that constant and not the other one.

I also need to check where the dialog's callback actually invokes onBooleanResult, since it is package-private. A test should post true and expect exactly one RESET_BEAUTY event. It should also post false and null and expect no event.